The category screen sends ListaVideosGenerica raw magic values. It uses a bare 0 to mean "category search", and it repeats literal category strings such as "hip-hop|hiphop|rap" and the percent-encoded "r%26b" in a long switch. Other screens and the list activity use their own bare 0 and 1 for the same search types. Nothing ties these values together, so a typo or a change made in only one place breaks the link without any warning. The wanted outcome is that every caller and receiver shares one named set of search-type and category values, and that nothing changes for the user.

Right now the category fragment's click listener builds an Intent for ListaVideosGenerica. It puts "tipoBusqueda" as the literal 0, and a comment explains that 0 means category search. Each button then sets "categoria" to a hand-written string. Some of these strings join alternative terms with "|", one is empty for "all", and R&B is written with %26 already encoded. The receiving activity switches on the same bare integers, 0 and 1. The favourites screen sends 1 for a keyword search. The meaning of these numbers lives only in comments spread across files.

The cause is plain duplication. The contract between senders and the list activity is implicit. If someone edits a category string in the fragment, the query that ServicioVideo builds silently changes, and nothing connects the two. If the search-type numbers drift apart, the activity quietly falls into the default branch.

ServicioVideo is the component that consumes these values, so I want it to own named constants for them. That means the search types (TBUSQUEDA_CAT, TBUSQUEDA_BUSC), the category filters (C_TODA, C_POP, C_HIPHOP, C_RB and the rest), and the spinner positions. Callers then reference ServicioVideo.C_ROCK and similar names instead of repeating literals. I considered a Java enum, or constants in the fragment itself. An enum would force a change to how the extras are written and read as ints and strings. Constants local to the fragment would leave ListaVideosGenerica and Fr_Favoritos still guessing. Plain static final int and String fields keep the Intent extras the same types, and they work as case labels in the activity's switch.

The constants must hold exactly the values the fragment uses today. C_TODA must stay the empty string, not null. C_RB must keep the %26 encoding and not a raw '&'. The piped alternatives must be copied exactly. TBUSQUEDA_CAT has to equal 0 and TBUSQUEDA_BUSC has to equal 1, so that behaviour is identical. The case labels in ListaVideosGenerica also need these to be compile-time constants, so they must be final and initialised with literals. One quirk stays as it is: an unmatched view id still starts the activity with no "categoria" extra, and the existing comment already notes this.

Beyond the fragment, ListaVideosGenerica needs its switch cases and its default modo and tiempo values expressed with the new names. In that activity, tiempo starts at T_SIEMPRE and the spinner default selection uses T_SIEMPRE too. Fr_Favoritos needs TBUSQUEDA_BUSC for its search intent. While I am in these files, I will also replace the bare Toast duration with Toast.LENGTH_SHORT and the SharedPreferences mode 0 with Context.MODE_PRIVATE. This fragment needs an import of com.velrinor.listavideos.ServicioVideo. Any other caller that still passes a bare "tipoBusqueda" value probably needs a look as well.

A test should check that each constant equals the literal it replaces. That covers the empty C_TODA, the "r%26b" value, and each pipe-joined list. It should also check that TBUSQUEDA_CAT is 0 and TBUSQUEDA_BUSC is 1. A second test should show that tapping each category button produces an Intent with the expected "tipoBusqueda" and "categoria" extras. A third should show that ListaVideosGenerica still sends each type to ObtenerPorCategoria or ObtenerPorBusqueda as before.